Response handling across many screens checks the server's status code by comparing it against the literal strings "200" and "400", duplicated in every callback. This makes the success and failure codes easy to mistype and hard to change consistently. The goal is for every screen to refer to one shared definition of the success and failure codes, with the same behaviour as today.

In this activity's two network callbacks, the entity's code is compared with TextUtils.equals against "200", which calls setDataView or setDataView2 with entity.datas.lists, and against "400", which shows entity.msg as a toast. The same literals recur in many other activities, fragments and adapters. I want a single place for these values, so I am adding SUCCESS_CODE and FAILURE_CODE to com.galvebex.module.Constant and importing that class here. A constant is enough. Wrapping the check in a helper method on BaseObjectType would be more invasive, because callers differ in what they do on failure: some show a toast, some a HelpMessagesDialog, some nothing.

The constants must hold exactly "200" and "400" so that behaviour stays identical. The existing gaps stay as they are. datas is still dereferenced without a null check on success, and other codes are still ignored. Fixing those is a separate change. Every caller using the literals needs the swap, plus the import where Constant is not already imported. I'll grep for any stragglers. A simple test should pin the constant values to "200" and "400".